The static helper that computes a natural spline's second derivatives is misspelled as getNatuarlSpline. Every caller, including the area spline series and the core chart test, has to repeat the typo, which makes the method hard to find and looks careless. Its temporaries are also named mDX1, mDY2 and so on, as if they were fields. I want the helper callable as getNaturalSpline, its internals readable, and the spline results left exactly as they are, since both the line and area spline series depend on them.

The spline series turns its points into Bézier segments using second derivatives from a static helper, getNatuarlSpline(series, xValues, yValues). The helper takes n from series.mDataCount, runs a forward elimination over the interior points and then back-substitutes. The protected instance method naturalSpline only forwards to it, and SplineAreaSeries calls the static helper directly. The helper's name has the letters swapped. Inside it, the gap and difference temporaries are called mDX1, mDX2, mDX3, mDY1 and mDY2. The m prefix is the project's marker for fields, such as mDataCount, so these locals read as if they were state. Separately, the segment-building method declares int i before the single-point branch, but i appears to be used only by the Bézier loop.

The fix is a rename with no change in behaviour. I rename the static method to getNaturalSpline and rename the temporaries to dx1, dx2, dx3, dy1 and dy2. The divide-by-zero comment refers to these names, so it changes with them. I also declare i in the for header, which limits its scope to the loop where it is used. The arithmetic stays exactly the same: the wInversed expression, the y[i] and u[i] updates, the NaN skip, and the equal-x guard that sets y[i] to 0. That keeps the spline output identical.

I considered keeping the misspelled name as a deprecated alias that forwards to the new one. The helper is package-private static, though, so only code in the same package can call it. A forwarding alias would keep the typo alive for no benefit. Renaming outright and updating each caller is cleaner. The protected naturalSpline wrapper keeps its name, so subclasses that override it are not affected.

The known callers to update are SplineSeries.naturalSpline, SplineAreaSeries, and the assertion in ChartCoreTest. I still need to search the package for any other reference to the old name, and the compiler will flag any I miss. Scoping i to the loop only compiles if nothing after the loop reads it; the compiler will also catch that. The single-point path and the documented requirement that n be at least 1 are unaffected. I am folding in similar naming cleanups elsewhere in the same pass, such as clearer local names in the fast line and area segments, but those are separate from this file's change.

For tests, the existing ChartCoreTest case is the right anchor. It expects second derivatives {0, -3, 0} within 1e-9 from the renamed helper, and then draws the chart. If that still passes unchanged apart from the method name, the rename has not touched the numbers. A case with a NaN y value and one with duplicate x values would further pin down that the zero-coefficient branches behave as before, if the suite does not already cover them.